The profile header's view model and the view models and factories around it still extend or implement opaque single-letter types such as e.p.u and v.b, with a method named a. Nobody can tell these are standard Jetpack ViewModel classes. Make them plainly use the androidx lifecycle ViewModel API, so the code is readable and matches the rest of the lifecycle code.

HomeProfileViewModel takes a ProfileViewModel repository and extends e.p.u. Its name LiveData is built with Transformations.map over the repository's profileData. The code already imports androidx.lifecycle LiveData and Transformations, so the base class is probably the androidx ViewModel under an unclear alias. Switching the supertype to androidx.lifecycle.ViewModel should keep the behaviour and make the intent clear. I don't want another layer of aliases, which would keep the confusion. The class body can stay as it is.

The change can't stop at this file. HomeProfileViewModelFactory and FilterViewModelFactory implement v.b with a generic method a bounded by u. They have to implement ViewModelProvider.Factory and override create with the bound T extends ViewModel. Otherwise the cast to T no longer fits and the override no longer lines up. PriceFilterViewModel also moves from u to ViewModel. Other callers that use u, v or a still need a look. A test should check that each factory's create returns the right model for its class and still throws for any other class.